When scrolling the beauty grid, recycled rows sometimes show the wrong images. An item with no resources keeps the thumbnail of whatever item the row showed before. An item with no extra data keeps both the old thumbnail and the old avatar. Each row should only ever show its own item's images, or nothing.

In getView of GridViewBeautyItemAdapter, the view holder is reused across positions. Glide loads into imgThumb only when the item has resources. When extData is present, it loads the avatar into headThumb. The branches that skip loading do nothing to the ImageViews. A recycled row therefore keeps whatever the previous item drew. A request still in flight for the old position can also land later and overwrite the row.

I add else branches that call Glide.with(mContext).clear(...). Clear is better than setting a placeholder drawable directly, because it both cancels any pending request and empties the view. It covers two cases: the thumbnail when there are no resources, and both thumbnail and avatar when extData is missing. BeautyFindListAdapter has the same pattern for its cover image and gets the same treatment. A test should bind a row with images, then rebind it to an item without them, and check that the ImageViews are cleared.